The password-retrieval screens each hold a static handle to their running instance, but the handles carry arbitrary numbered names like instance3, instance4 and instance5. Callers have to remember which number belongs to which screen. Each screen should expose the handle under one consistent name.

The SMS-verify screen keeps a public static field, instance4, which onCreate sets to this. RetrievalPasswordNewActivity reads it after a successful reset so it can finish the earlier steps, alongside RetrievalPasswordActivity.instance3. The numbers encode nothing. They are just an ordering across the flow, so every reader has to look up which suffix goes with which class. Since the field is already qualified by its class name, a plain instance is enough and reads the same way everywhere.

I'm renaming the field and its assignment here. The new-password screen gets the same treatment, and its finish calls are updated to reference instance on RetrievalPasswordActivity and on this class. Every other reference to instance3, instance4 or instance5 in the project still needs a search, because a missed one will fail to compile. Behaviour should not change: same null checks, same finish order. Nothing clears the field in onDestroy, and I'm not touching that here. A quick check that completing a reset still closes all the earlier steps is sufficient.